The user repository does not compile against the libraries and request models it depends on. Its Store reads, response accessors and memory-policy setup call methods that don't exist under those names. Its request objects for preference changes and for both logout paths pass argument names that don't match the constructors. This blocks the module build, so the planned use-case tests can't run. The repository should build and keep its current behaviour. It should also stop being public API, because it is an implementation detail that callers reach only through its interface.

Today `DefaultUserRepository` is declared `public`. It builds `resultsFlow` by streaming the session store and the user store with `StoreReadRequest.a(...)`, then reads responses with `.d()` and `.a()`. Its memory policy is configured with `.b(5.minutes)`. These names are unclear, and they don't match Store5's request and response API, which offers `cached`, `requireData`, `dataOrNull` and `setExpireAfterAccess` on the memory policy builder. So the module can't compile. The same `StoreReadRequest.a` call appears in `GetMyDemandsForTabUseCase`, so this isn't confined to one file. I'll search the project for other call sites using those short names.

The request construction has the same problem with named arguments. `ChangePreferencesRequest` is built with `request =`. `TripPlannerRequest` gets `bike`, `walk`, `modes` and `isWheelchairAccepted`. The logout calls pass `request =` to the data source, `subscriberId` to `LogoutBodyRequest.Subscriber`, and `token` to `LogoutBodyRequest`. I'll align each one with the declared parameter names: `preferences`, `bikeProfile`, `walkProfile`, `excludedModes`, `wheelchairAccessible`, `logoutRequest`, `id` and `refreshToken`.

For `KasLogoutBodyRequest` I'll pass the refresh token and client id positionally rather than guess at names. That only works if the declaration lists the refresh token first and the client id second. Both are nullable strings, so a swapped order would still compile. I need to check the declaration before relying on it. `optionOf(fetchUser())` becomes `fetchUser().optionOf()`, because the helper in the option package is probably an extension and not a top-level function. That also needs a quick check.

I'm choosing renames over adding compatibility shims or local aliases for the short names. Aliases would keep the unclear vocabulary alive and spread it further. The real API names say what each call does. For example, `cached(key, false)` makes it plain that the read may be served from cache without a forced refresh. I'll also make the class `internal`. Consumers go through the repository interface, and keeping the implementation public exposes constructor details like `SharedPreferences` and the data sources for no benefit. Before that, I need to confirm nothing outside the module constructs it directly; DI wiring in another module would break. Some Store fetcher lambdas elsewhere, such as in `DefaultKeycloakRepository`, need an explicit `_: Unit ->` parameter so `Fetcher.of` infers its key type. I'll fix those in the same pass.

Behaviour must not drift. When the session store yields `Option.None`, `resultsFlow` still emits null even if a user is stored locally. Otherwise it uses the cached user and falls back to `stateFlow.fetch()`. Excluded modes without an id are still dropped by `mapNotNull`. The subscriber id still defaults to an empty string. The KAS path still sends a null client id when the OAuth config can't be read. The fetcher still maps a null user to `None`, and the memory cache still expires after 5 minutes of access. None of these decisions should change.

For tests, the new use-case tests use fake `JourneyPlanner` implementations backed by a plain `StoreBuilder`. They check that `GetAuthenticatedUserUseCase` returns success for `Some` and an error for `None`. They also check that `DefaultLogOutUserUseCase` runs the hook before `close()` and surfaces a failed close as an error. They only need the module to compile. A repository-level test would be worth adding. It should verify that the preference request maps every `TripPlanner` field to the right parameter, especially both profiles and the wheelchair flag. It should also verify that the KAS logout body carries the refresh token and client id in their correct fields, since the positional arguments are where a silent mix-up could creep in.